When the saved scheme_id points at a scheme that no longer exists, the app crashes instead of recovering. The capsule screen should show its error dialog, the figures screen its empty text, and the start flow's scheme list should still list every scheme, starting with the cold one.

Today CapsuleViewModel picks the scheme with schemesList.first { it.id == schemeId }. That call throws NoSuchElementException whenever the saved id matches no scheme, so a stale preference (say id 99) takes down the coroutine and the screen. I'm switching to firstOrNull and routing the missing case to processError(). That way the user gets the same error dialog as any other capsule failure, and I don't have to invent a fallback scheme that might not be what they picked. Whether the start flow's scheme list or the figures screen need their own fix still needs a look, and they need tests either way.

To test this, launch() in AppTest needs to take a schemeId, defaulting to 1 so existing callers keep working. CapsuleTest should pin the dialog text to error_capsule. FiguresTest should check that tv_error shows and progress is hidden. In this start-flow test, I seed scheme_id 99, navigate to schemesFragment, and assert the first row reads R.string.cold.